ToggleStateAction, like the other UI action classes, is typed against opaque names such as D9.a_2 and O0.c0_2 instead of the Compose and Kotlin types it really uses. That makes the class hard to read and review. It should declare the real interface and state types, and its behaviour must stay exactly the same.

ToggleStateAction implements D9.a_2. It keeps a mode int and an O0.c0_2 state, and its invoke switches on mode to write a fixed value into the state, toggle it, or clear it. D9.a_2 acts as a zero-argument function. O0.c0_2 holds a value that gets written, so it acts as a Compose mutable state holder. The sibling action classes are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This class should follow the same mapping so that it reads the same way as the others and its callers hand it the types they already hold.

I will change the implemented interface, the field type, the constructor parameter, and the local inside invoke. I will leave the switch bodies alone. That only works if the opaque types really are those library types, or aliases of them. It still needs a check that every place that builds ToggleStateAction passes a MutableState. A test should build the action in each mode, call invoke, and check the state value it leaves behind. The results must match what each mode wrote before the retyping.